The label methods in the limit batch routines signal control flow with bare integers. A return of -1 means "carry on normally", and -2 from the fatal-error handler means "stop the run". Every caller repeats the same `!= -1` test, and the only place the meaning is written down is in scattered comments. This makes the routines hard to read, and a typo in one of the literals could change behaviour without anyone noticing. I want these return codes written with the shared named values that the runtime base class provides, across all the limit routines. Behaviour must stay exactly the same.

In this routine, `main`, `lbl_INITIALISE` and the other label methods each end by setting `_Sys_ReturnTo = -1` and returning -1. The early exits do the same, for example when `_RUN_BATCH` equals "N" or when `_NETTING_CHANGE` is false. After each nested call such as `lbl_INITIALISE`, `lbl_CHECK_NETTING_CHANGE`, `lbl_PROCESS` or `lbl_WRITE_LIMIT_PARAM`, the caller stores the result in `_Sys_PostGlobus` and returns it at once if it is not -1. `lbl_FATAL_ERROR` calls `FatalError("LIMIT.REVALUATION")` and returns -2. That -2 passes up past each `!= -1` check, so the rest of `main` is skipped. The comment in `main` spells out this protocol.

The problem is readability and consistency, not a defect. The numbers -1 and -2 mean nothing unless you read the comment. The same bare literals appear in the sibling routines LIMIT_EXPIRED_MOVE, LIMIT_EOD_TIME_BAND, LIMIT_EOD_SUB_ALLOC and others. I plan to use `LABEL_NULL` for "normal completion" and `LABEL_STOP` for the fatal stop. I am assuming both are constants available through `jRunTime`. I still need to confirm they exist there and hold exactly -1 and -2. If `LABEL_NULL` were anything other than -1, every propagation check would change meaning and normal completion would start cutting `main` short.

One alternative is a private constant in each class. That would copy the protocol into dozens of places and could drift, whereas the base class is where `_Sys_ReturnTo` and the label convention belong. A second alternative is to turn the label results into an enum or exceptions. That would change the signatures of every `protected int lbl_*` method and of whatever in the runtime reads `_Sys_ReturnTo`, which is far beyond a literal replacement. So I keep the int protocol and only give its values names.

The edge cases are about not missing a site, or catching the wrong one. The sibling routines are not written the same way. LIMIT_EOD_TIME_BAND uses the `return _Sys_ReturnTo = -1;` form and puts the `if` on one line. LIMIT_EOD_SUB_ALLOC repeats the check inside trailing comments. I should update those comments so they match the code, but I should not blindly replace every -1 in these files. Some -1 values may be ordinary data and not return codes. In this routine I only touch the label returns, the `_Sys_ReturnTo` assignments and the `_Sys_PostGlobus` comparisons. The `_l(...)` line-marker arguments are left alone. `main`'s comment still describes -1 and -2. That stays accurate as long as the constants keep those values, though I could reword it to name them.

Other files need the same treatment so the convention is uniform. That means the other limit routines listed above and probably more in the same family. I will also search for any remaining `!= -1` checks against `_Sys_PostGlobus`, and for `return -2` in `lbl_FATAL_ERROR` methods, so that no routine is left mixing styles.

For tests, I want to pin down that behaviour is identical. When `_RUN_BATCH` is "N", `main` should return `LABEL_NULL`, and `_Sys_ReturnTo` should end up equal to it. When the F.LIMIT.PARAMETER SYSTEM record is missing, `main` should return `LABEL_STOP` without calling `lbl_PROCESS`. A normal run should return `LABEL_NULL`. A simple assertion that `LABEL_NULL` equals -1 and `LABEL_STOP` equals -2 would also protect callers that may still compare against the raw numbers.